The Notify entity for notify_table leans on two helper classes with opaque names, u.x.c.n_2 and u.x.c.g, for its equality checks, its setter null checks and its Companion constructor. Anyone reading the class cannot tell what n_2.a or n_2.e do without digging elsewhere. Other classes in the project are moving to the standard Kotlin runtime helpers. Notify should do the same, so it reads plainly and matches them. Its behaviour must stay exactly as it is: the switch predicates, the setter null checks and the updateTime stamping.

Today Notify imports u.x.c.g and u.x.c.n_2. Each of isAppSwitch, isMainSwitch, isPhoneCallSwitch and isSmsSwitch calls n_2.a twice, once on androidPkgName and once on iosPkgName, against the matching constant, and returns true only when both match. Judging by how it is used, n_2.a is probably a null-tolerant equality test. The setters setAndroidPkgName, setAppName, setIosPkgName, setSn and setUid each call n_2.e(value, "value") before assigning the field and stamping updateTime with System.currentTimeMillis(). That call is probably a parameter null check. The nested Companion takes a g as a constructor marker.

The trouble is that none of these names says what it does. The classes beside this one are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so Notify would be left as the odd one out. I am switching n_2.a to Intrinsics.areEqual, n_2.e to Intrinsics.checkNotNullParameter, and g to DefaultConstructorMarker. These are the helpers the Kotlin compiler itself emits for the same jobs, so readers recognise them, and they match the neighbouring files. I could instead rename the u.x.c helpers in place or write a small local utility. That would keep a private copy of behaviour the Kotlin stdlib already ships, and it would not line up with the rest of the project.

The key point is that behaviour must not shift. areEqual returns true for two nulls and false when only one side is null, and otherwise defers to equals. That is probably what n_2.a did, but I should confirm it before relying on it, because the switch predicates depend on it. checkNotNullParameter throws on null with the parameter name in the message. The setters' contract is that a null value never reaches the field and updateTime is not bumped. That holds as long as the check stays first in each setter, where it is now. The Room annotations and the field names are untouched, so the column names the DAO spells out literally are unaffected.

The Companion constructor signature changes. Call sites that pass null, like the usual new Companion(null) pattern, still compile. Any caller that passes a typed u.x.c.g instance would not, and that needs a search. The other files doing the same conversion also use n_2.d and n_2.f. Those map to checkNotNullExpressionValue and checkNotNullParameter, and I want them mapped the same way everywhere. Once nothing refers to u.x.c.n_2 or u.x.c.g any longer, those helpers may be removable, but that is a separate check.

Tests should pin down a few things. Each switch predicate is true only when both package names equal its constant, and false when just one platform matches. Each setter rejects null by throwing, leaves the field and updateTime unchanged when it does, and on a valid value stores it and advances updateTime.